The UI tests reach screens by hand. Each one opens the home activity itself, waits for the pool request, selects a bottom-navigation tab, and rebuilds any started activity from the intent it captured. That boilerplate is copied from test to test and does not run screens the way a user's tap would. The tests should follow the user's real path through the app: tabs, taps onward, and back, so they stay short and realistic.

Today, openHistory in SensorHistoryTest does several steps itself. It opens MainActivity with an empty Intent and waits for cloud request 55. It then finds the BottomNavigationView, waits for item_indicators to become visible and selects it. After tapping the row, it pulls the next started intent from the Robolectric shadow and opens SensorHistoryActivity from that intent by hand. IndicatorsTest, WaterAnalysisTest and EquipmentListTest copy the same sequence, and EquipmentListTest also pauses and resumes controllers by hand. Keeping that lifecycle straight in each test is easy to get wrong, and it hides what the user does.

I'm moving the navigation into the rig. rig.tab selects a tab on the home screen that the rig holds, and rig.path.home exposes that screen. rig.path.next launches whatever activity the last tap started, and rig.path.back returns from it. With that, openHistory only selects the tab, waits for and taps the row, and takes the next screen. The shadowOf import, the Intent import and the BottomNavigationView import go away where they are no longer used. A test should still check that tapping a row lands on the sensor history screen with the right extras.